In the select-goods screen, when loading the next page of any of the three lists (type "1", goods type "2", favourites type "3") fails, the goods already on screen are replaced by the empty view. The pull-to-refresh or load-more spinner also isn't stopped on errors. Instead, a failed load-more should keep the current list and allow a retry. Only a failed refresh should show the empty view. The spinner should always stop.

Right now each of the three `onError` callbacks in the presenter decrements `pageNumber` when `isRefresh` is false, so the page is handed back and the next load-more asks for it again. That part is fine. After that, though, it calls `selectGoodsView.showEmptyView(n)` every time, whether or not the request was a refresh. So a network hiccup on page three wipes out pages one and two that the user was browsing. None of the error paths tell the view to stop its loading indicator either, which probably leaves the refresh or load-more state spinning.

I'll call `stopOnLoadAndRefresh()` right after `super.onError` in each error handler, unconditionally, and turn the existing `if (!isRefresh)` into an if/else. The empty view goes into the else branch, with the same type number that the branch uses now. I'm keeping this inside the presenter rather than making the view guess from its adapter count, because the presenter already knows `isRefresh`. The three branches are duplicated, so all three need the same edit. I should still check that the view's `stopOnLoadAndRefresh` exists and is safe to call when no load is in progress. For tests: a load-more failure should leave the list intact, restore `pageNumber`, and stop loading. A refresh failure should show the matching empty view, and it should do so for each of the types 1, 2 and 3.